The sessions list request is typed against a response class from a shared placeholder package, not against the generated fitness service protobuf response. Callers should get the proto list-sessions response type directly, matching the goals and notifications list requests, so replies parse into the real schema.

Right now FitnessInternal$Users$Sessions$List extends AbstractGoogleRequest parameterized on SessionsResponse, imported from the unnamed package. The constructor passes SessionsResponse.class to the super constructor along with the GET method and the "{userId}/sessions" path. The request asks for a protobuf reply, so the declared type ought to be the generated proto message, Service$ListSessionsResponse in com.google.wireless.android.fitness.proto. The goals and notifications list requests are being moved to their Service$List…Response types in the same way, and I'll keep all of them consistent rather than add an adapter or wrapper around the old class.

The change touches the import, the generic parameter and the class literal in the constructor. The userId null check and the rest of the constructor stay as they are. Callers that execute this request and read fields off SessionsResponse probably need to be updated to the proto accessors, and I still need to check those call sites. A test should confirm that executing the list request deserializes into Service$ListSessionsResponse, and that a null userId is still rejected with the same message.